When refreshing the Agora token for a live room fails, for example because the network is down, nothing happens. No log entry is written and the user gets no notice. The failure should be logged and the user told to check the connection and retry, so these failures can be noticed and diagnosed.

Right now `getNewAgoraToken` calls `getRoomAgoraToken` with the bearer access token and the room id. It subscribes on io and observes on the main thread. On success it swaps `agoraToken` and renews it on the engine. The `onError` callback is empty, so any failure disappears silently: the engine keeps the old token and nobody knows the refresh failed. The comment above the method says this too, so I need to update it when I change the behaviour.

I'll keep it minimal. In `onError` I'll log the throwable through `LogUtils.Loge` with a short message saying the Agora token update failed. Then I'll show a toast through `ToastUtils.ToastShow` asking the user to check the network and retry. I won't add a retry loop or tear the room down. Keeping the old token is still the fallback, and it might stay valid for a while. The toast runs on the main thread because of `observeOn`, so that part is fine. A test should check that a failing request leaves `agoraToken` unchanged and triggers both the log and the toast.